Three problems come up when making a sale. First, an item stocked after the main screen loads is missing from "Make a sale" until the app restarts. Second, editing a cart line counts that line's own quantity against stock. With 1.5 of an item in the cart and 6 in stock, the cashier cannot raise the line to 5, or even to 4.5. Third, choosing credit with the creditor's name left blank silently does nothing, with no message. Cashiers need every stocked item offered, edits checked against real stock, and a clear prompt for the creditor's name.

Today `openMakeASale` logs in and opens the check-out screen straight away. The J10 test therefore never checks whether an item stored after `DravaTecMainActivity` has loaded its data still reaches the check-out list. I suspect it does not. The list is probably filled from something the main screen caches when it loads, so an item added afterwards is missing. I will change the test to log in, stock "Salt" through `addItemInStock`, and only then tap the "Make a sale" tile. It will wait until the `check_out_inventory_list` adapter reports four rows, the three fixtures plus the new one. Which code feeds that list still needs a look before I pick the fix, but the test pins the outcome without depending on it.

The second problem is in `AddSupplyToShoppingCartActivity`. In update mode it reads the item's stock with `db.getSupplyItem` and checks the typed quantity against that figure. The figure already has the edited cart line's quantity taken off. With 6 of sugar in stock and 1.5 in the cart, the cashier is limited to what is left after the 1.5, when the 1.5 itself is the thing being changed.

My fix is to add the line's own quantity back onto the stock the activity works with. I get that quantity from `PublicProcs.shoppingCartList` at the position passed as "supply_position" when the activity type is "update", and zero otherwise. I could instead special-case the comparison inside the quantity validator. But the activity fetches the item again through `db.getSupplyItem` later, where it reads back the `MultipleCheckOutAdapter.ViewHolder` orders. So I also carry the amount on the holder as `cartLineQuantity` and add it there too, so the two paths cannot disagree. Adding is always right in add mode, where the amount is simply zero.

In the test, the sugar line starts at 1.5 with a 10% discount and a total of 162.00. I set the quantity to 5 and check that the field still reads 5. Then I set 4.5, which is exactly what is left after the 1.5 and which the old code refused, and expect a total of 486.00 and a cart total of 586.00 with the soap line. After the soap line is deleted, the remaining item should be sugar at 4.5 with a total of 486.0.

The third problem is in `CheckOutShoppingCartItemsActivity`. The credit branch runs only when the creditor fields are visible and a name has been typed. The cash branch runs only when those fields are gone. With the fields showing and an empty name, neither branch runs and the button appears dead. I will take the credit branch whenever the fields are visible and let `AddCreditor` refuse the empty name. `AddCreditor` already refuses a missing phone and records nothing, so the name check belongs beside it. It needs to show "Please enter a name for the creditor". Whether it already does needs a look.

The credit test keeps its existing checks that no activity starts and the cart still holds one item. It also asserts the latest alert's message. The fractional quantity work in `TransactionsDetailsAdapter` is separate: it stores the quantity as a double and displays it with `Util.quantityAsString`, and is covered by the report tests. This test file does not need anything from it.